In MainActivity's doQqLogin, the local variable holding the Tencent instance is named mtTencent. The "mt" prefix is unclear and reads like a typo or a member-field prefix on a local. It should get a plain, readable name so the QQ login flow is easier to follow. Behaviour must not change.

doQqLogin takes the Tencent object from MyApplication.getInstance().getTencent() and stores it in a final local called mtTencent. If isSessionValid() is false, it builds a BaseUiListener whose doComplete calls qqUserInfo() and starts login(this, "all", listener). If the session is valid, it calls qqUserInfo() directly, as the comment above the check explains. The only problem is the name. "mt" looks like a field-style prefix, yet this is a method-local final, and the prefix carries no meaning I can see.

I'm renaming it to tencent, which matches the type and the getter. I'm not touching the control flow, the listener, the "all" scope argument or the log line. The variable is only used inside this method, so the rename covers its declaration, the session check and the login call. No other file should need to change. There is nothing new to test. Existing checks of the QQ login path should pass as they do now: login when there is no valid session, and going straight to qqUserInfo when there is one.